The code returns and passes around a project-local `KotlinUnit.UNIT` value wherever a Kotlin lambda, suspend block or flow collector needs to yield Unit. It should use the real Kotlin standard-library Unit singleton instead, so these values match what Kotlin callers and the coroutine machinery expect.

In `ItemsCollector`, `invokeSuspend` ends by returning `KotlinUnit.UNIT`. `invoke` builds a collector via `create`, calls `invokeSuspend` with that same `KotlinUnit.UNIT` and returns it. Code that compares the result against the stdlib's `Unit.INSTANCE`, or that just expects a `kotlin.Unit`, gets a different object. So I am pointing both spots at `kotlin.Unit.INSTANCE` and adding the import. I am not wrapping or aliasing the old holder, because a second Unit-like object is the root of the mismatch.

The same substitution is needed everywhere `KotlinUnit` appears: composable lambdas, flow collectors, dispatching lambdas, suspend blocks. After that, `KotlinUnit` probably has no users left, and I still need to check whether it can go. `invoke` has to keep passing and returning the same instance, and the `COROUTINE_SUSPENDED` paths stay untouched. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the mutable state still receives the `ListContent`.